The dubbing activity's code is hard to follow because many names say the opposite of what they do. The flag called video mode is true when the user picks audio. The view called error text shows the clip's duration, and name text shows the playback position. Methods named as if they fetch or post voices actually delete them. There are also raw platform constants and an unused display-metrics lookup. Please clean up the naming and leftovers so the code reads truthfully, without changing any behaviour, so future fixes in this screen don't go wrong.

Right now the activity keeps a boolean called videoMode. Both "pick audio" handlers set it to true and both "pick video" handlers set it to false. Then onActivityResult runs extractAudioFromVideo when it is false, and preparePlayer when it is true. So the flag really means "the user picked audio", and every reader has to invert it in their head. The two text views have the same problem. playNameText is updated with the media player's current position in the handler tick, and with the full duration in onCompletion. playErrorText receives the total duration in onPrepared. recordView is the container that becomes visible once an audio path is ready, so it is the player layout. The view bound to R.id.U0 is only sized to the status bar height, yet it is called playImagesView.

The method names are worse. postClonedVoiceId calls ApiClient.deleteVoice. fetchClonedVoice lists the voices and hands the first one in the "cloned" category to that delete call. A reader would never guess from these names that finishing a dub removes a cloned voice. I want the names to say so: deleteVoice for the single call, and deleteClonedVoice for the lookup-and-delete. The call sites in onFinish and inside the loop need to follow. Other files may call these methods or read the fields, which are public, so I still need to search the project for the old names before renaming. I expect no hits, but I will check rather than assume.

I am doing this as pure renames and not as a restructure. The code does hint at deeper cleanups, such as the four nearly identical permission-then-pick blocks that could share a helper. Folding those together would change control flow in a change that is supposed to carry no behaviour change. I keep every branch, condition and call order exactly as it is. I only change identifiers, plus a few literals whose meaning is identical. For example, the SDK comparison against 33 becomes VERSION_CODES.TIRAMISU, which is the same value. The "android.intent.action.GET_CONTENT" string becomes Intent.ACTION_GET_CONTENT, which is the same string. The FFmpeg ExecuteCallback parameters l and i become executionId and returnCode. The onError parameter e becomes errorCode. The retry comment near message codes 3 and 4 should say it moves to the next API key, since the code indexes into the keys list. That is all the comment needs.

The DisplayMetrics object is filled in and never read, so I drop it along with its import. I first confirm nothing else in the class uses that import.

There are a few edge cases to watch. The flag flip has to be done consistently: all four pick paths keep their current truth values under the new name. The check in onActivityResult keeps its negation, so video still goes through extraction. The rename of durationText and currentTimeText must keep the same R.id bindings, Y0 for position and z for duration. Swapping them by accident would silently show the wrong numbers. The deleteClonedVoice boolean parameter stays as it is, because changing its signature goes beyond this cleanup.

For verification, the screen should behave exactly as before. Picking an audio file shows the player with the correct duration. Playback ticks the current time and the seek bar. Completion sets the current time to the full duration. Picking a video runs extraction and then lands in the same player. After a successful dub, the first cloned voice is still deleted and the success toast still appears. Error code 1 still triggers message 4, and error code 2 still shows its toast. The build also has to pass with no dangling references to the old names.